The edit screen's code, along with its sibling recording, settings and splash screens, carries clutter that makes it harder to read and maintain. Directory objects are rebuilt for paths already held in a variable. There are throwaway locals, fully qualified class names, and a preference check in the mask routine that does nothing. I want this tidied so each method says only what it does, with no change to behaviour. The same files must be cleared, the same bitmaps produced and the same ffmpeg command built. This matters because the noise hides the real logic when someone debugs video processing.

In the editing activity, the cleanup near the top builds a File for the videokit folder, checks that it exists, then builds a second File for the identical path and lists and deletes its children through that second object. Both refer to the same location, so I can drop the duplicate and use the existing directory variable throughout, including in the log line. The behaviour is the same: the existence check, the directory check and the per-child delete all stay. The recording activity has the same pattern twice, for the videokit and videokit/Videokit folders, and gets the same treatment.

getScaledRotatedBitmap spells out android.graphics.Matrix and stores the scaled result in a temp before returning it. I'll use the short Matrix name and return the createScaledBitmap call directly. The short name only compiles if this file imports android.graphics.Matrix and nothing else named Matrix is imported, so I still need to check the import block before relying on it. getMaskedBitmap opens with a check that, when the stored video_rotation is not 90, loads the same preference again and throws the value away. Nothing reads the result, so it is dead code. I'm assuming LoadPrefInt only reads a preference and has no side effect worth keeping; that is probably true, but I'll confirm it before deleting the block.

In the ffmpeg routine, mFilePath is declared next to out_height_weight, set from VideoPath, and used only once, as the first input of the command. Using VideoPath directly gives the same string, and out_height_weight stays declared as before. The other screens need matching small fixes. In the camera helpers, the count is declared, set to zero, then reassigned; in one place a CameraInfo is built and discarded; and in another a CameraInfo is built but never used. The settings screen names SplashActivity with its full package and wraps values in String.valueOf inside string concatenation. The filter dialog builds a rotation Matrix it never uses, which also lets its Matrix import go. The gallery code builds an Output folder File twice and never reads it. I prefer removing each of these outright to wrapping or commenting them out, because none of them affects behaviour.

Since the goal is no change in behaviour, a test should check that the output is unchanged. The videokit cleanup should still empty both folders. getScaledRotatedBitmap should still return a bitmap of video_width by video_height for a rotated input. The ffmpeg command string built from a given VideoPath and rotation should match the current one character for character.